The feed ad load callback that prepares the splash image is cluttered with explicit casts: the first loaded ad is cast to the feed ad type, and its first image is cast to the image type twice. These casts add noise and hide type errors. The code should read cleanly with no behaviour change.

In the load callback, the first entry of the loaded list is cast to `TTFeedAd` and stored as a `TTNativeAd`. The first element of `getImageList()` is cast to `TTImage`, once in the null check and again when passing its URL to `ImageLoader.getDefault().loadImage`. Those casts only make sense if the collections are untyped. The list parameter is probably declared with the feed ad element type, and `getImageList()` probably returns a typed list of images. I still need to confirm both signatures, but if they are typed, the casts do nothing at runtime except hide what the compiler already knows. The same clean-up is happening in `HeadlineAdAdapter`, where lookups into `mHeadlineNative.nativeAds` and `images` drop their casts.

I am only removing the casts. I am not restructuring the method, for example by caching the image list in a local, because that would widen a change that should not alter behaviour. The guard keeps its full order: a null list, then a size of zero or less, then a null URL on the first image. The `AdImageLoadCallback` construction and the later `splashAd` null check stay the same. If it compiles without warnings, that shows the element types line up. A test should confirm that an ad whose first image has a null URL still returns early without loading.